The debouncing lock keys for long operations, "MEAL_ADD" and "PRINT_DOCUMENT", are typed as bare string literals at every take and release. One typo silently leaves a lock held forever and blocks further taps. Take and release should be guaranteed to use the same key.

In the meal-add flow, each early return first calls DebouncingUtils.endedLongOperation("MEAL_ADD") so the lock is not leaked. The missing-content check releases it this way, and so does the category-group limit check. The print flow works the same way with "PRINT_DOCUMENT", which is released in three error branches, in onFinally of the send callback, and after openPrintDocumentActivity. Nothing ties these strings together. If one literal drifts, for example through a misspelling or a rename, the lock is never released and the button goes dead with no error. I want DebouncingUtils to own named constants for these keys and have callers refer to them, so the compiler catches a mismatch. An enum would be stricter, but it would change the method signatures for every caller. Constants keep the String API and behaviour unchanged.

This file, PrintRowsSelectionActivity, and wherever shouldDebounceLongOperation is called for MEAL_ADD all switch together. Those call sites probably sit elsewhere in this activity and still need checking. The "INVIA_COMANDA" handle-on-stop lock is a different mechanism and I leave it as is. A test should check that each constant equals its former literal, so existing lock behaviour is kept.